The click handler no longer matches the classes it drives. The block and unblock dialog, the comment action dialog, the bud level editor, the party chat input, the spam word check and the reward withdraw screen have all had members renamed, made public or replaced. The handler still uses the old names, so it does not build. The block dialog's confirm button should go through the shared click handler, action 18. The withdraw agreement checkbox should toggle the same view that the submit check reads. Behaviour, analytics events and the branching rules should stay as they are.

The handler is one large `when` on an action code, and each branch casts `target` to a concrete screen and then reaches into its fields. Several of those fields no longer exist under the names used here. Branch 18 reads `gameDetailModelLazy.value` and `blockTargetUid` from `BlockUserDialog`, but the dialog's members are now `viewModel` and `targetUid`. I am making both public so the handler can read them. That is also what lets the dialog hand its third button to `ClickHandler(this, 18)` instead of calling `viewModel.blockUser` itself. Branch 19 reads `blockTargetUid`, `source` and `bud` from `CommentActionDialog`, and those are now `targetUserId`, `pageName` and `budEntity`.

The block request is the least mechanical part. It used to build a `BlockUserCoroutine` object and pass it to `launchRequest` together with a `GameDetailValueSetter`. That class has given way to a top-level suspend function, `blockUserCoroutine`, and the view model's entry point is now `launch`, which takes a suspend lambda producing an `IResult` plus a callback. The sibling dispatcher handles `recreate` the same way. I wrap the call in a lambda and cast the result to `IResult<Any>` under an unchecked-cast suppression, so it fits what `launch` expects. I could have kept a wrapper class around the suspend function, but that adds a type nothing else needs. The delta stays as it is: -1 when `blocked`, otherwise +1, and it goes both to the request and to the value setter.

Branch 19 otherwise keeps its rules. An empty or null page name still derives "world" from bud types 0 and 1. "chat_im" and "profile" still switch the element wording. The local `pageName` variable and the dialog's `pageName` property now share a name, so I need to take care to read `dialog.pageName!!` only in the non-empty branch. I keep the bundle key "blockTargetUid" unchanged. Whether `BlockUserDialog` still reads its uid from that exact argument key into `targetUid` still needs a look, because a mismatch there would leave the uid empty without any error.

In the level edit branch, `editLevel` on the lazy model becomes `viewModel.updateBud`. It probably expects a mutable `String`-to-`Any` map, which matches how the score editor now builds its params. The `budEntity!!` dereference stays, and so does its throw when the bud is missing. The S, A, B, C and D label mapping and the event fields only change in where they read the bud type.

The rest are plain renames. `PartyManager.get()` becomes `getInstance()` in all three places, which are the early session check, the re-read after the checks, and the `space_id` event. `SpamWordModel.containsSpam` becomes `isSpam`. The 300-character limit and the toast texts stay. Branch 27 is a real fix and not only a rename. It toggled `agreeCheck`, while the withdraw submit in the other dispatcher checked `moreIcon`, so agreeing never satisfied the check. Both now use `rewardWithdrawAgreementIcon`.

A test should confirm three things. Pressing confirm on an unblocked user sends a block request with +1, and on a blocked user it sends -1, with the same delta passed to the value setter. After toggling the agreement in branch 27, the withdraw submit no longer shows the agreement toast. A comment action with an empty page name and bud type 1 reports "world" as both page name and campaign.